The link confirmation screen accepts its link from two places: the intent's data, or a "uri" string extra. When neither is given, it ends up offering to open the literal text "null" as a link. It should take the link only from the intent's data, so there is one way to hand it a link and no made-up fallback.

Right now `initView` uses `getIntent().getData()` when it is present. Otherwise it parses `String.valueOf(getStringExtra("uri"))`. If the extra is missing too, that becomes `Uri.parse("null")`: a non-null Uri that the dialog shows and then hands to `ACTION_VIEW`. The fallback is a second input channel that nobody should need, and its missing-value case quietly invents a link. I'll read only the intent data and drop the extra entirely. I won't keep the extra behind some other condition, because any fallback keeps the ambiguity. Callers that still send "uri" probably need a look so they set the data instead.

With that done, `uri` can really be null. The message can no longer call `uri.toString()`, so I'll format it with `String.valueOf(uri)` so the dialog still builds. The positive button's `startActivity` sits inside the existing try. How a null data intent behaves there still needs checking. A test should pin down three things: a data Uri is shown and opened, a "uri" extra alone is ignored, and no data at all doesn't crash while the dialog is built.